On the user profile screen, edits that have not been saved yet are lost whenever the screen resumes. For example, after a trip to the account-binding or nickname screen, the nickname, gender, birthday and avatar jump back to the stored values. Choosing a new gender or birthday and then going back to the original value also fails to take effect. Separately, when getting the avatar upload credentials fails, the loading dialog stays up and the user is told nothing. The screen should keep showing pending edits, and a failed upload should close the loading dialog and show an error message.

Right now `initUserInfo` runs on every `onResume`. It fills the nickname, gender, birthday and avatar from `helper.getUserInfo()`, the stored record, so it paints over whatever the user has staged in `newUserInfo`. The comparisons have a related problem. `loadGender` copies into `newUserInfo` only when the value differs from the stored gender, and `onChange` does the same for the birthday. So if the user picks a different value and then picks the stored one again, `newUserInfo` keeps the earlier choice, and a save would send the wrong value.

I'll make `newUserInfo` the source for the editable fields. I'll keep the null check on the stored info, so nothing is drawn until there is a stored record. The nickname, gender, birthday and avatar subtitles will come from `newUserInfo`. The phone stays on the stored mobile through `encryptPhone`, because the binding flow changes it and it is not a pending edit here. Both `loadGender` and `onChange` will compare against `newUserInfo` instead of the stored record. That way a reload from `onResume` passes the pending value through unchanged, and any real pick, including going back to the original, is recorded. I considered keeping the stored comparison and only changing the display, but that leaves the stale-revert bug in place. I'll update the comments in `onResume` and `loadGender` to match.

There are some edge cases to check. This assumes `newUserInfo` is filled from the stored info before the first `onResume`. If it can be null there, the fields come up empty, so that initialisation still needs a look. It also needs a look whether the nickname screen writes its result into `newUserInfo` or only into storage. If it only writes to storage, the nickname subtitle would now show a stale value after returning from it.

For the upload, the credentials callback has two failure paths that currently do nothing. I'll add an else to each. When the response is not a success, I'll cancel `loading` and toast `cosRespDataResp.message`. When the inner check fails, I'll cancel `loading` and toast "上传失败". A test should cover four things: a pending gender or birthday survives a pause and resume; choosing a different value and then the original leaves `newUserInfo` holding the original; the phone still shows the encrypted stored mobile; and both failure paths dismiss the dialog and show the right message.